The document editing screens (supply, return supply, refund, sale and refund details) pass activity request and result codes around as bare numbers like 222, 224, 444, 433 and 111. Nothing shows what each number means, and a caller and the screen it opens must agree on them by coincidence. These codes should have shared, named definitions that every screen uses, with no change in behaviour.

Right now each activity hard-codes its codes. EditSupplyActivity finishes with setResult(222, intent) carrying "supplyId". It starts the product editor with startActivityForResult(intent, 444), and in onActivityResult it calls dispatchCreatedProduct only when data is non-null, requestCode is 444 and resultCode is 222. The sibling screens repeat the same numbers. They also add 433 for agent creation, 224 for a newly created sale and 111 for opening a refund for editing. Because each file repeats the literals, a typo or a renumbering in one place silently breaks the round trip. I want one definition per meaning, so I'll refer to Keys.ResultCodes.DOCUMENT_CHANGED and DOCUMENT_CREATED, and to Keys.RequestCodes.CREATE_AND_RETURN, AGENT_CREATE_AND_RETURN and CHANGE_DOCUMENT. That is better than a private constant in each activity, which would leave the same duplication in place.

The values have to stay numerically identical to the old literals. Other screens, including the product editor, probably still send or check these numbers, and a mismatch would stop created products and agents from being added. In these onActivityResult checks I'm only converting the request-code side. The incoming resultCode == 222 comparison stays literal for now, because I still need to confirm that the editor's "saved" reply really means the same thing as DOCUMENT_CHANGED. A test should pin each constant to its previous value and check that creating a product from the supply screen still gets added.